The menu builder in IMenuGeneric no longer compiles against the current section model, because a section's in-menu flag is now exposed as a function rather than a property. The navigation menu has to build again, with the same sections shown as before.

In getMenuItem I loop over Injection.provideQuickDataAccess().listSection. I log each section's title, in-menu flag and menuPosition, and keep only those where isInMenu holds and menuPosition is at least -1. Both uses read isInMenu as a property. The section type now probably declares it as a function, so Kotlin no longer resolves property syntax and the build breaks. The fix is to call isInMenu() in the log line and in the filter. I am not adding a wrapper or a property alias in the model. The nearby code is being moved the other way, for example projectId, tokenJwt, action and url instead of getters, so I should match how each member is actually declared.

The behaviour must stay the same. Position -1 is still included, anything below is dropped, and sections not in the menu are skipped. The visibility lookup and the type-to-enum handling after the filter stay as they are. I should still search for other callers that read isInMenu as a property. A test should pin down which sections make it into the list. That means in-menu sections at -1 and above, excluding sections below -1 and those not flagged.